On the community search screen, tapping Join while offline shows the "No Internet Connection" toast, but the row stays stuck on its spinner. The Join button never comes back, so the user cannot retry without leaving the screen. After a failed join request, the row should hide the spinner and show its Join button again.

Right now `SearchCommunityPresenter.onCommunityRequestFail` only forwards the error code and message to the fragment. The fragment shows the toast. Whatever swapped the row's join label for its progress bar when the join started is never undone. Successes arrive through the LiveData observer, which probably redraws the row, so failure is the only path that leaves the spinner showing. The presenter already keeps a `joinRequests` entry per community id, holding the label at index 0 and the progress bar at index 2. It also tracks `latestCommunityId`. So in the fail callback I can look up the latest request, set the progress bar to GONE and the label to VISIBLE. One limit: this restores only the latest call's row. An earlier join that fails while another is pending would stay stuck, which I should note in the doc comment rather than hide.

The test in `DiscoveryTest` opens search from the tutorial, searches for "riverside", and sets the Robolectric ConnectivityManager's active network to null. It then taps Join on "Riverside Masjid". Climbing from the matched view to the list's direct child gives the row. The test asserts three things: the toast text is "No Internet Connection", `join_progressbar` is GONE, and `home_community_join` is VISIBLE.